Species handling across the editor, the FDS 6 and FDS 7 species renderers, and the legacy file reader branches on raw integers from ExSpec.getType() and getWtType(), such as 0 through 5 and 1 or 2. Each reader has to remember what "type 3" or "weight type 2" means, and comments have grown up to explain the numbers. A mistyped value would compile silently and misroute a species. The comparisons should name the kind of species or weight source they mean, with exactly the same behaviour as today, so the code reads clearly and stays consistent between files.

Right now the species editor decides which tabs to build from bare numbers. Type 1 gets the Primitive, Vis/Dif, Gas and related tabs. Type 0 gets only Primitive. Types 2 and 3 get Lumped. Type 4 gets a blank "Reaction Fuel" tab with FYI and mass fraction disabled. Every type except 4 gets Advanced. The lumped panel skips types 2, 3 and 5 when it lists candidate components, and it checks the mass radio button when the type is 2. The primitive panel treats weight type 2 as "formula chosen", and for type 0 it locks the weight and formula fields. The renderers and the object input stream use the same literals with the same meanings.

The problem is not a behaviour bug. Knowledge of the codes is spread out and not checked. The meanings only live in comments like "Type 2 writes mass fractions and type 3 writes volume fractions". If one site says 3 where it means 2, nothing catches it. I want each comparison to use a named value on ExSpec that the type and weight-type fields are read against: predefined, primitive, lumped by mass, lumped by volume, reaction fuel, predefined lumped, plus formula-set and molecular-weight-set for the weight type.

The obvious alternative is a Java enum for type. That would change the signatures of getType/setType and setComposition, and the type is probably stored in serialized project files. Those files are read through the custom object input stream, which itself calls setType(0) and setType(5) during migration. Changing the stored representation would risk breaking old files. So I keep the int field and add public static final int constants with the existing values. Serialization stays untouched, and the edit is purely textual at each call site. Getting the numeric value of each constant right is the whole correctness story. It must be 0 predefined, 1 primitive, 2 lumped mass, 3 lumped volume, 4 reaction fuel and 5 predefined lumped, with weight type 1 for molecular weight and 2 for formula.

Edge cases are mostly about preserving odd branches exactly. In the editor, a type with no matching branch still falls through to just the Advanced tab. The weight-type check remains an equality with the formula value, so any other weight type still shows molecular weight selected. The lumped panel's else branch still selects volume for anything that is not lumped-mass. In the reader, setComposition(0, …) uses its first argument as a type code, probably. I'll switch it to the predefined constant, keeping 0, but the method's parameter meaning deserves a look to confirm the argument really is a type.

Beyond this editor, the same substitution goes into both ExSpecRenderer classes (the SPEC record gating, FORMULA vs MW, MASS_FRACTION vs VOLUME_FRACTION, the true-primitive check, the type-5 implied-species exclusion) and into EltaBexObjectInputStream's migration paths. I should also search the rest of the project for remaining getType() and getWtType() literals, such as in ExSpecList or reaction code, so no numeric comparisons linger. The explanatory comments that still mention "type 4" and similar can stay for now, though they become somewhat redundant.

For tests, I want a small check that each constant has the expected integer value, because that alone guards the equivalence. Beyond that, existing rendering tests should produce identical SPEC records for a primitive with a formula and one with an explicit MW, a mass-lumped and a volume-lumped mixture, a reaction-fuel species (no record), and a predefined AIR with and without a complex reaction. Loading an older project should still retype predefined AIR and PRODUCTS from 0 to 5.